This file no longer compiles: the shared dialog-state helpers it imports, completeActionErrorDialogState and notConnectedErrorDialogState, have been renamed in the core UI dialog states package. The file should build against the current helper names, and its dialogs should behave as before.

This file imports two shared helpers from org.valnoria.areabook.core.ui.dialog.states to build its error dialogs. One is the "complete action" error and the other is the "not connected" error, both alongside MessageDialogState. Those helpers are now exposed as getCompleteActionErrorDialogState and getNotConnectedErrorDialogState, so the old imports no longer resolve. I am keeping the fix to pointing the imports at the new names. I am not adding local aliases or wrappers that would keep the old names alive.

The get prefix suggests these are now functions and no longer properties. Every call site in this file probably needs checking, because a bare reference may now need to become a call. Any arguments the new functions take also need a look. Other files that use the old names probably need the same treatment. The generated Hilt component changes are unrelated build output. A test should check that the not-connected and complete-action error paths still produce the same MessageDialogState content as before.